Some local names in the image-sharing fragment say the wrong thing. The reverse-lookup parameter holds a display name but is called a key. The response status variable is named after an unrelated login check. Rename them so the code reads truthfully, with no change in behaviour.

Today getWebsiteKey takes a parameter called webSiteKey, but it compares that parameter against the values of webSiteKeyValueMap and returns the matching key. So the argument is really a display name, as the method's own comment says. The name invites callers to pass a key, which would always return "". In the response handler, the parsed "status" field sits in a variable called rrcLoginStatus, which suggests a login flow that this code doesn't touch. I'll rename these to displayName and status. Both are local, so nothing outside the method needs to change.

Behaviour stays identical. The lookup still lets the last matching entry win and still returns "" when nothing matches. The "true" branch still only logs, and other statuses still go down the else path. The same size-versus-spaceLeft cleanup goes into the attachment size formatter. A test for getWebsiteKey should pin down that a display name maps to its key and that an unknown name gives "".